The EAV field holders still take their fragment manager as the unclearly named type `n0_2`, unlike the new Kotlin form renderer, which passes `androidx.fragment.app.FragmentManager`. ListHolder's constructor should accept the standard `FragmentManager` so the renderer can build list fields directly.

Right now ListHolder imports `androidx.fragment.app.n0_2` and its constructor takes an `n0_2` as its fourth argument. It hands that straight to the AttributeEditorHolder super constructor along with the eav and the container's resources. The form renderer calls these constructors with a real `FragmentManager`, so the parameter type has to match. The renderer builds holders by name, under aliases such as ListViewHolder. I am doing a plain type swap and not adding a wrapper or adapter, because the value only passes through to the base class. The same rename is happening in PostalCodeHolder, DateTimeField, InstructionHolder and EavSectionViewHolder.

AttributeEditorHolder's constructor probably has to accept `FragmentManager` as well. I still need to check it, along with any other caller that builds a ListHolder with the old type. A test should confirm that the renderer builds a list field and that the holder receives the same manager instance.